The interstitial and media-view tests each carry an identical block that prepares a 4-second video and steps it through three quarters. The copies can drift apart. Each test should share one helper so the playback simulation is defined once, with unchanged assertions.

Right now SspInterstitialTest and SspMediaViewTest both do the same thing inline. They set the shadow duration to 4000, fire the captured OnPreparedListener with null, then for quarters 1 to 3 seek to quarter * 1000 and idle TestHost for 1000. The interstitial test then asserts the ring's slideAngel is 270. The media-view test asserts the cover image is GONE. The production side is also folding both resetImpressType copies into a shared showFirstFrame. The tests should get the same treatment.

I'll move the block into a static playThreeQuarters(VideoView) on the existing SspHost test helper. That needs the shadowOf and VideoView imports there. Its doc should say it expects a video that is already started. The helper must keep the exact durations and ordering so the 270° and cover-visibility assertions hold. The existing assertions stay as they are.